The song screen (songMain) has fallen out of step with the shared code it depends on. It no longer builds against the current audio helpers, WAV utilities, ad launcher, base fragment, recorder and app-wide settings. Its lifecycle handling is also wrong. Resuming leaves the screen flagged as stopped, and tearing down the view never marks it destroyed, so late video, playback and scoring callbacks can still touch views that are gone. The unit's video list should open a song, play it, and score a recorded sentence cleanly, just as the other study columns do.

Right now songMain targets an older shape of its collaborators. It imports AudioFiles, AdLauncher and WavConverter from packages that have since moved. It calls helper names such as appendStudyRecord, formatScoreText, generateRecordId and clearDirectory that no longer exist under those names. It overrides onApiResult, sets pageTitle, and reads isDestroyed and isStopped on the base fragment. It sizes images from MainApp.sessionCounter and reads currentBook.isTrial. The new songList fragment and SongRecordTask already use the current vocabulary: dispatchResponse, currentDestination, destroyed, stopped, setTitles and the app.media.audio.wav package. songMain has to be brought onto the same names or the column cannot build.

The lifecycle code has real bugs as well, not only stale names. onPause, onResume and onDestroyView all set isStopped to true. So resuming never clears the stopped state, and destroying the view never raises the flag that every callback guard checks. The guards are in both video and recording onCompletion listeners, the countdown timer's onFinish and the score listener. None of the three overrides calls super either, so whatever BaseFragment does in those hooks is skipped. I am making onPause set stopped, onResume clear it, and onDestroyView set destroyed, each after the super call, the same way songList handles onPause.

SongRecordTask now holds a songMain.RecordClickListener and reaches the fragment through owner.outer to check destroyed, set playState and post to the activity. So the listener needs a public outer field pointing at songMain.this. A field is the simplest way to match what the task already expects. Making the task take the fragment directly would mean reworking that file as well.

The recorder calls need care, because the end-of-take paths and the teardown paths currently use the opposite calls from what the recorder now expects. An early tap, the timer's onFinish, the second tap path and the helper near the sentence adapter all end a take that should still be scored, so they should call stop(). Cancelling the timer and onDestroyView throw the recorder away, so they should call release(). I still need to confirm in AudioPlayer that stop() finalises the file and runs the job while release() discards it. If it does not, a finished take would probably never reach the score listener. The old play listener setter is now setListener, and the record id comes from WavConverter.randomString(8).

The other renames follow the new helpers. buildPath builds the record path, the studied-item text and the cache file path. The score line is built with concat and joinWith, preferences come from getPrefs and newBuilder, and the preference key uses activity.pendingCount. Titles go through setTitles, the video's location is read from videoView.videoPath, and the widths use MainApp.screenWidth. The free-book check reads currentBook.freeOnly. The 0.45 and 0.67 ratios and the UserType values 0, 1, 101 and 102 stay as they are, and only the comments naming dispatchResponse, screenWidth and videoPath are updated. Further files change alongside this one, so BaseFragment, MainApp, BookInfo and the activity still need a look to confirm these members exist with these exact names.

A test should go from the unit list into songList and check that it shows two videos. Tapping the locked one should show the activation prompt, and the free one should open songMain with three sentences, the proxied videoPath and the 歌词 tab. Seeking to 3000 should highlight sentence 1. With a fake microphone and the record permission granted, selecting a sentence and recording it should set playState to 1 and then give that sentence a score of 0 or more. That pins both the stop/release split and the outer link from SongRecordTask.